The login screen's binding class doesn't work with the androidx data-binding and lifecycle libraries. It refers to types and methods by short, unclear names such as b0_2, e_2, g_2, i_2, m, M, x, F and K, and these don't match what those libraries provide. Nothing lets a caller hand the binding a view model, so the login layout can never show the form state, status, subtitle or logo image from LoginBaseViewModel. The login binding should build against the real libraries, accept a view model through the normal data-binding variable path, and keep its views and the form's two-way state in sync.

Today LoginBindingImpl overrides methods named B, m, v and x. B is the field-change dispatcher. It sends ids 0 to 3 to four onChangeViewModel… handlers, casting each object to b0_2. m is the rebind pass. It snapshots and clears dirtyFlags under a lock, registers each LiveData through M, reads values with e(), unboxes with G, and pushes results into the views. The constructor calls l, K and x. The inverse listener is a g_2 with an a() method that writes back through n(). None of these names line up with ViewDataBinding, MutableLiveData, DataBindingComponent or InverseBindingListener, so the class can't compile or be driven by the framework. I'll switch every one of them to the library's own names: onFieldChange, executeBindings, hasPendingBindings, invalidateAll, updateLiveDataRegistration, getValue, safeUnbox, mapBindings, setRootTag, requestRebind, ensureBindingComponentIsNotNull and setValue. The sign-up binding has the same problem and gets the same treatment.

The bigger gap is the view model. Every mask in the rebind pass (0x31, 0x32, 0x34, 0x38) includes 0x10. That bit only gets set if something assigns the view model, and nothing can, because the class has no setVariable. I'll add setVariable, which accepts BR.viewModel and returns false for any other id. I'll also add setViewModel, which stores the view model, ORs 16 into dirtyFlags under the same lock the rest of the class uses, calls notifyPropertyChanged(BR.viewModel) and then requestRebind. That needs BR from the resources package. The property id the handlers compare against, BindingIds.value, becomes BR._all, because a LiveData change arrives with the all-properties id.

The logo image goes through this.l.b(), which is meaningless against the real base class. One option is to create an ImageBindingAdapters directly inside the binding. But the constructor already calls ensureBindingComponentIsNotNull(ImageBindingAdapters.class), so the design clearly expects the adapter to come from the component. I'll call mBindingComponent.getImageBindingAdapters(). For that to work, DataBindingComponent has to declare that getter, and AppBindingComponent has to implement it by holding one ImageBindingAdapters instance.

The form view's static helpers also change names: applyModel becomes writeModel, attachListener becomes bindListener, and modelOf becomes readModel. I still need to check that LoginFormView actually exposes those three under the new names and signatures. The constructor looks up several views through ViewIds, and the sign-up binding does too, so ViewIds needs entries for the back, action, login and register buttons and the message and title texts. Those should be checked against the layouts. I'm keeping the registration ids, the bit assignments and the masks exactly as they are. This work is about the binding talking to the library, not about reshuffling which LiveData owns which bit.

For edge cases: a null view model leaves every LiveData reference null. The integer values then come out as whatever safeUnbox returns for null, and the form model stays null. setViewModel(null) should still mark the binding dirty and rebind. The inverse listener has to stay a no-op when either the view model or its form state is null. invalidateAll still sets only 0x20. The listener is still attached only when that bit is present, so value changes don't reattach it.

A test should check that setVariable(BR.viewModel, vm) returns true and that any other id returns false. After setting a view model and executing pending bindings, the form, logo, progress visibility and title should reflect the LiveData values. Changing one LiveData should rebind only the views under its mask. A non-matching property id in a handler should return false. A form edit should flow back into getFormState(). The logo should be set through the component's adapter, and a missing component should fail at construction.